BaseShape no longer compiles against the reworked JT I/O layer. It still imports AttributeCoder from the old codec package and calls BinaryReader methods by names that no longer exist. It needs to build and read the vertex shape version exactly as it does today.

BaseShape imports AttributeCoder from the model.codec package. When the scale is at least 9.0 it reads vertexShapeVersion with BinaryReader.readInt16 below 10.0 and readInt32 from 10.0 onward, then accepts only versions 0, 1 and 2. The reader API now uses readShort and readInt, and AttributeCoder lives in model.compression, so this file has to follow. GroupNodeData, BaseNode, BaseAttributeData, IndexData and the element classes are moving to the same names. I will do a straight rename of the import and the two read calls. I will not add compatibility aliases in BinaryReader, because the other readers are migrating outright.

The byte widths and the scale thresholds at 9.0 and 10.0 stay exactly as they are, and so does the version check. Other parts of this file probably call readIntArray, readFloatArray or skipBytes. Those now take a count or have been renamed elsewhere, so I still need to check the rest of the file. A test should feed buffers at scale 9.x and at 10.0 or higher and confirm that the version comes from a 16-bit read and a 32-bit read respectively, and that the buffer position advances by 2 and 4 bytes.